The event parser assigns each agenda event a unified sport code using bare integer literals typed into every branch. Nothing ties these numbers to the sport codes defined elsewhere in the app, so they can silently drift. One of them already looks wrong: baseball events get the same unified code as motor Grands Prix, so downstream code that groups or styles by unified sport probably treats baseball as motor racing. Each sport should get its own correct unified code, drawn from the shared definitions, so the mapping stays consistent and one number cannot be given to two sports.

Right now the parser branches on `sportCode`, compares it against the agenda-flavoured constants in `UEDeportivosCodes` (for example `TYPE_SECTION_MOTOR_AGENDA` and `TYPE_SECTION_BASKET_AGENDA`), builds the matching model object, and then calls `setCodigoDeporteUnificado` with a hard-coded number: 11 for motor, 26 for cycling, 5 for tennis, 1 for football, 7 for futsal, 8 for NFL, 11 again for baseball, 6 for handball and 2 for basketball. The comparisons use named constants, but the values it assigns do not, so the two halves of each branch follow different conventions.

The visible defect is the repeated 11. A `GranPremio` from the motor agenda and a baseball `PartidoFutbol` come out with the same unified code, and any consumer that switches on that code cannot tell them apart. It reads like a copy-paste slip from the motor branch. Beyond that, every literal is a value the reader has to trust. If the non-agenda section constants are ever renumbered, these literals will not follow.

`UEDeportivosCodes` already seems to pair each agenda constant with a plain section constant for the same sport: `TYPE_SECTION_FUTBOL`, `TYPE_SECTION_TENIS`, `TYPE_SECTION_BASKET` and so on, with `TYPE_SECTION_MOTOR1` for motor. I'll assign those section constants directly in each branch, so the agenda code maps to its section code in one visible place. I considered adding a lookup table from agenda code to unified code. But the branches already differ in which model they construct and whether they need `jCompetitors`, so a separate map would split one decision across two places for no gain. I also won't derive the unified code arithmetically from the agenda code, because nothing guarantees a fixed offset between them.

Before committing I need to check the actual values of those constants against the literals they replace. For football, basketball, tennis, handball, futsal, NFL, cycling and motor, the constants should equal 1, 2, 5, 6, 7, 8, 26 and 11, or else I'm changing behaviour for sports that worked. For baseball I expect `TYPE_SECTION_BASEBALL` to differ from 11. That change is deliberate, but I'll look at what consumes `getCodigoDeporteUnificado` so baseball events don't land in a switch that has no case for the new value. The motor constant's name, with its trailing "1", is unclear, and I'll confirm it is the one other motor screens use.

Several things stay as they are. The fallback still leaves a plain `EventoDeportivo` without a unified code when no branch matches or `jCompetitors` is null for a team sport. The raw `sportCode` is still stored for every event after the branches. The casts to `JugadorTenis`, `EquipoFutbol` and `EquipoBaloncesto` are also untouched, including reusing `PartidoFutbol` for futsal, NFL, baseball and handball. No other file needs to change, since the constants already live in `UEDeportivosCodes`.

A test should feed one minimal agenda event per sport code through the parser and assert that the unified code equals the matching `UEDeportivosCodes` section constant. It should explicitly assert that a baseball event and a motor event end up with different unified codes. It should also cover a team sport with missing competitors, checking that the result is the base `EventoDeportivo` with no unified code set but with the raw `sportCode` preserved.